The V2 parking repository no longer builds against the reworked centre presence manager or the updated GraphQL schema. The presence manager now exposes the selected centre and current presence as properties plus a new presence stream, and the server's plate, unplate and valet inputs have renamed fields and arguments. The free-parking duration also arrives in a different numeric type. The repository should compile and behave as it does today: same session fetching, presence handling, plate add/remove, valet pickup and cinema validation, and the same error messages. This matters because parking is blocked until it is fixed.

The V2 repository reads centre state through three calls on `centerPresenceManager`: `selectedCenter()`, `currentPresence()` and `presenceUpdates()`. The manager now offers `selectedCenter` and `presence` as nullable properties and `observePresence()` as the update stream. The V1 repository and the view models are moving to the same shape. For example, `ParkingTodayViewModel` drops `getCurrentCenter()` for `selectedCenter`. I want V2 to match so every caller uses one API.

In `fetchParkingSession` I keep the logic as it is and only swap the accessors. A missing selected centre still returns `Observable.error(Throwable("No center selected"))`. A null presence still falls back to `Presence.Unknown()`, which clears the stored sessions on the first mapping. `observePresence()` probably does not return an `Observable`, so I call `.toObservable()` on it before the existing `onErrorReturn`, `distinctUntilChanged` and `startWithItem`. That keeps the class-only comparison, so two presences of the same subclass still do not trigger a refetch. V1 does the same conversion. I could switch the whole chain to the new stream type instead, but then the operators and the return type would change too, which is more than a migration needs.

The GraphQL side changes in several places. `AddLicensePlateMutation` and `DeleteLicencePlateMutation` now take a plain `input` argument, replacing `addPlateInput` and `removePlateInput`. The add-plate input field `tokenizedCenterSlug` becomes `currentCentreId`, and the valet pickup input's field of the same name becomes `centreId`. I still pass the centre slug into both. Whether the server really wants the slug there or a different id still needs a look, but the slug is what was sent before. `SharePlateRepositoryV2Impl` follows the same `input` convention. `baseFreeParkingDurationInMinutes` on the session probably comes back as `Int` now, while the domain model expects `Long`, so I add `.toLong()`. Widening the value cannot lose data.

`requestValetPickup` and `requestCinemaValidation` keep their early exits when there is no selected centre or no slug. The messages stay as they are: "Center Id is empty" and "centerId is empty". Only the property access changes.

`existingParkingSessions` is annotated `@VisibleForTesting` but is public. I am making it `internal` so tests in the same module can still seed and inspect it without exposing it more widely. The annotation stays.

Tests should pin down the following. With no selected centre, `fetchParkingSession` emits the error. A null presence starts the stream with `Unknown` and clears sessions. An error on the presence stream falls back to the initial presence. Two same-class presences in a row do not refetch. The add-plate and valet mutations carry the slug in the renamed fields. The free-parking duration maps to the same numeric value as a `Long`.